The zero-argument action classes implement different callable interfaces: ScreenActions uses functions.Action, and others use W3.Function0 or Function0. Code that expects the shared callback type cannot take them directly. I want every such action to implement that one interface, with no change in what any action does when invoked.

Today ScreenActions extends jvm.FunctionReference and implements functions.Action. Its invoke() keeps a local unit set to core.Unit.INSTANCE and works with slotState, errorState and target depending on kind. ResetStatesAction, ActionRunnable, StateAction and the newer action classes are all moving to W3.a_2, so ScreenActions has to move too, or it stays the odd one out. I could wrap each instance in an adapter where it is passed in, but that adds an allocation and a layer of indirection at every call site. Callers are also starting to share instances, as with NoopAction's static ones. Switching the implemented interface is simpler.

I keep the FunctionReference superclass and leave the invoke body's logic alone. I only retype the local unit as kotlin.Unit, as the sibling classes do. I still need to confirm that core.Unit.INSTANCE can be assigned to kotlin.Unit. Any casts or parameters that still expect functions.Action probably need a look. A test should check that a ScreenActions instance is accepted where W3.a_2 is required, and that each kind still returns the unit instance and updates its states as before.